The key lambdas for our lazy lists and grids have misleading names. The class that turns an index into the key of that entry is named as if it provides items. The class that computes an item's key by kind has two names: one in the list builders and another, through an alias, in the filter chips. Anyone reading a list builder has to dig to learn what these do, and the same thing is spelled differently in different files. I want each of them to have a single name that says what it does. List keys, content types and behavior must stay exactly the same.

Today every branch of `LazyListBuilder.invoke` passes a key such as `ItemProviderLambda(ContentLambda(n), k, items)` to `items`. The exception is kind 0, which wraps `AppSetupLambda(29)` instead. `ItemProviderLambda` takes a key function, a kind and a list, and its own doc comment says it returns the key of the item at an index. So "provider" is the wrong word for it. `ContentLambda` is the per-kind key function. `FilterSectionContent` reaches that same class through `typealias ItemKeyLambda = ContentLambda`. It also gets referred to as `DetailKeys`, while `ItemProviderLambda` gets referred to as `KeyAdapter` and `PagingKeyAdapter`, which makes it very hard to tell which call sites share one implementation.

I'll rename `ItemProviderLambda` to `IndexKeyLambda`, which describes the mapping from index to key. I'll also make `ItemKeyLambda` the real name of the former `ContentLambda` class and delete the alias. I considered adding one more alias on top, but that only grows the list of names, and the goal here is fewer names, not more. The repointed `KeyAdapter`, `PagingKeyAdapter` and `DetailKeys` aliases stay as they are, but they should target the new names. `DetailKeys`' doc comment mentions the class by name, so it needs updating too. `FilterSectionContent` needs to import `IndexKeyLambda` in place of `ItemProviderLambda`, and it keeps its `ItemKeyLambda` import.

One caveat is that the class comment describes it as producing "item keys and small one-argument callbacks". Some kinds are probably not keys at all. `ItemKeyLambda` is still a better fit than `ContentLambda` for how the builders use it. I still need to search the whole project for any other uses of `ContentLambda` and `ItemProviderLambda`, because any leftover reference will fail to compile once the alias is gone. Kind 0's `AppSetupLambda(29)` is a different class. It stays exactly as it is, and the reason it differs is unclear to me, so I won't touch it.

This should be a pure rename. Every kind number and every list argument stays the same, including 9 with `menu`, 18 in the header branch, and 17 for the grid branch. If the project compiles, that covers most of the risk. A useful test would build each `LazyListBuilder` kind, including the grid branch, over a small list. It should then check that the key and content type at each index equal what `ItemKeyLambda(n)` gives for that entry, so a mixed-up kind number shows up right away.